The generated data binding classes, including the one for fragment_my_page, use unclear names. Their nullability annotations are `l.o0_2` and `l.q0_2`. The bindable field carries `@androidx.databinding.c_2`. The inflate, bind and default-component calls go through `ViewDataBinding.Y`, `ViewDataBinding.m` and `androidx.databinding.m_2.i()`. Lint and Kotlin callers cannot see nullability, and readers cannot tell what these calls do.

I want these classes to use the standard AndroidX annotation and data binding API names, with unchanged behaviour. This should apply to the my-page binding and its sibling bindings alike.

FragmentMyPageBinding is an abstract ViewDataBinding subclass. It exposes four view fields: scrollTopButton, navigationBar, recyclerView and refreshLayout. It also holds one bindable variable, myPageViewModel, an abstract setter for it, and a getter that returns null until the setter runs. Its static factories follow the usual shape. The three deprecated overloads that take a component pass it through to `ViewDataBinding.Y` for inflation or `ViewDataBinding.m` for binding, always with R.layout.fragment_my_page. The remaining overloads fill in the component from `androidx.databinding.m_2.i()`. The logic is fine. The problem is the names it depends on. The non-null marker on the fields and return types is `o0_2`, and the nullable marker on the component, parent and view-model parameters is `q0_2`. Both are imported from a package called `l`, and it is unclear what they mean to any tool.

The practical cost is that the nullability contract is invisible. Kotlin code that calls `inflate` or reads `recyclerView` sees platform types rather than non-null ones. Lint cannot flag passing null to `bind`. The `c_2` marker on myPageViewModel also needs to be the real `androidx.databinding.Bindable` for the field to be recognised as bindable. The static calls have equally opaque names. Judging by their arguments and the javadoc, `Y` is the inflate-internal entry point, `m` is the component-aware bind, and `m_2.i()` returns the default component. I will map them to `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()`, keeping every argument in its current order.

One alternative is to leave the `l` package in place and add readable wrappers around it. Java has no import aliases, so that would only add indirection. The class already imports `androidx.databinding.ViewDataBinding`, so the rest of AndroidX is the natural source. The cleanest fix is a straight substitution of names with no change to logic. Each deprecated overload keeps `@Deprecated`, and each `@NonNull` return stays on the same factory that had `o0_2`. Behaviour must not shift. The two-argument inflate still passes a null parent and false for attachToParent, and `bind(View)` still defers to `bind(View, Object)`.

The same rewrite applies to the sibling bindings. ViewButtonFollowListBinding has two primitive bindables, following and followCount. FragmentBlockUserBinding and FragmentSearchResultBinding follow the same pattern, and more binding classes probably share it. In FragmentSearchResultBinding, noResultLayout and searchOptionLayout are nested binding objects rather than Views, so they simply take `@NonNull` like the rest. After the sweep I should search the module for any remaining `l.o0_2`, `l.q0_2`, `c_2` or `m_2` references. Those types only make sense to remove once nothing uses them. The inline comment in the bind(View) method still refers to `m_2.i()`, so it deserves a look too.

One detail about retention matters for testing. The AndroidX annotations are not kept at runtime, so a reflection test cannot confirm their presence. The real check is that the project compiles against them, and that Kotlin callers now see non-null types.

Behavioural tests should confirm that nothing moved. `inflate(inflater)` should return a binding whose four view fields are non-null. `bind(view)` on an inflated fragment_my_page root should produce a binding over the same root. `getMyPageViewModel()` should return null before `setMyPageViewModel` is called and the model afterwards. The inflate overload that takes a parent and attachToParent should honour both flags. ViewButtonFollowListBinding should read false and 0 before its setters run.